In the nationwide after-sale order list, an order that comes back with no products can still show product rows. On refresh, a card previously used for another order keeps that order's products. An order without products should show no product rows, so the list never shows goods that belong to another order.

The adapter's bind method sets the order header, the number and the creation date. It then clears and refills holder.childRoot only inside the check that natReturnProducts is non-null and non-empty. RecyclerView reuses holders, so when an order has an empty or null product list the clearing never runs. The card keeps the inflated rows from whatever order it showed before. A refresh makes this easy to hit. The first order had two products, and the refreshed single order has none, yet its card still lists two rows.

My fix is to move removeAllViews() above the check, so every bind starts from an empty childRoot and only adds rows when there are products. I could instead add an else branch that clears, but clearing once up front is simpler. It also covers both the null and the empty case. A test should load a list whose first card has two child rows. It should then swap the server answer to one order with an empty NatReturnProducts array and trigger a refresh. After that, the card shows the new order number and childRoot has zero children.